The Analytics singleton only accepts a report as one complete map, through report or reportNow. Code that learns report values at different moments has to build and hold its own map until it is ready. I want to be able to add values to a report one at a time and send them together later, with a fresh report starting after each send.

Today Analytics is a singleton with report(params), plus reportNow, which reports and then calls UserEventHandler.makeSnapshot(false). Both expect the caller to hand over a finished Map. A caller that gathers values in several places over time has nowhere to keep them, so every such caller ends up with its own HashMap. I'm adding a pending map held by the singleton. A put(key, value) stores a value and returns this so calls can chain. A send() reports a copy of the pending map and then clears it.

The singleton is reached from anywhere, so both methods are synchronized. That keeps a put from landing between the report and the clear. I pass a copy to report, not the live map, because report might keep the map or read it later, and clearing it afterwards would empty that data. Whether report holds on to its argument still needs a look. send() does not take a snapshot, unlike reportNow. Calling send() with nothing pending still reports an empty map. A test should check that values put before send() arrive in one report, and that the next send() does not repeat them.